Sending a track to the web and reading it back does not reliably give back the same record. The line mapper turns coordinate systems and routing modes into their proto form and back through loose helper conversions, and nothing checks that the two directions agree. A track in a non-default coordinate system such as GCJ02, with a calculated routing mode and a device unit id, should come back identical after one trip through the web bundle. This matters because any drift quietly changes where the track is drawn and how it is routed after sync.

Today `LineSyncMapper` uses four separate extension-style conversions. Parsing calls `spatialRefSystem.toCoordinateSystem()` and maps each proto routing mode with `toRoutingModes()`. Writing calls `coordinateSystem.toProtoSpatialReferenceSystem()` and maps with `RoutingMode::toProtoRoutingMode`. Each pair is meant to be inverse, but the two halves live apart. The plural name `toRoutingModes` for a per-element conversion hints that these helpers were not written as a matched set. Nothing ties them together, so a coordinate system like GCJ02, or a routing mode like `Calculated`, can probably be mapped one way and fail to come back the same.

I'd rather route all four through one place, `SyncEnumConverters`, with `toCoordinateSystem`/`toProtoSpatialReferenceSystem` and `toRoutingMode`/`toProtoRoutingMode` side by side. Then both directions are read and changed together. I could patch the extension functions where they are, but that keeps the pairing implicit and easy to break again. Using method references such as `SyncEnumConverters::toRoutingMode` also keeps the map calls tidy. I still need to confirm that every enum value has a case in each direction. That includes whatever the proto treats as unset.

The unit id write also needs care. `unitIdToString` takes a `UnitId`, but the `unitId` reached there probably has a broader static type, so I'll cast it explicitly inside the existing `?.let`. That keeps the rule that the field is written only when present, matching `hasUnitId` in `parseBundle`. I should check that no caller puts anything other than a `UnitId` there, since the cast would then fail at runtime.

The test should build a `PointsRecord` that uses the awkward values. That means GCJ02 and `RoutingMode.Calculated`, and segment sport and sub-sport lists. It also needs 1e25f altitude and temperature sentinels and -1 timestamps, heart rates and cadences. Add a named point with its name, index, icon and distance, plus a `StatsRecord`. Wrap them in an `IdPartsList` with `UnitId(9u)` and assert that `parseBundle(toBundleProto(sent))` equals `sent`. A single equality over the whole structure catches a drop or a mismatch in any field, not only the enums I'm touching.